The option-select action in app.chat2 still imports the old bare packages model, palette and theme, and passes ChatOption and AccentPalette values. Those names no longer match the project's app.model, app.palette and app.theme packages or the option types the settings screens now use. The action should hand over the visibility options and colour-scheme options under their current names and packages. Every variant must keep passing the same value it passes today, so selections behave exactly as before.

ChatOptionSelectAction switches on its variant and passes one fixed value to onSelect. Variants 0 and 1 pass Boolean false and true. Variants 2 to 4 pass ChatOption.ALL, NAME_ONLY and NOTHING. Variants 5 to 7 pass AccentPalette.Dynamic, DeltaGreen and DeltaBlue. Variant 8 passes ThemeMode.SYSTEM and 9 passes ThemeMode.LIGHT. The class doc says any other value passes ThemeMode.DARK. The imports point at the bare packages model, palette and theme. Neighbouring code already imports from app.model, and the option types are moving to VisibilityOption in app.model and ColorSchemeOption in app.palette. ThemeMode moves under app.theme.

I only change names: the three imports, the constants in cases 2 to 7, and the doc comment that names the types. The constant names stay the same (ALL, NAME_ONLY, NOTHING, Dynamic, DeltaGreen, DeltaBlue), so the value mapping does not change. I considered leaving aliases under the old names, but that would keep two names for one concept. Every onSelect callback wired to variants 2 to 7 must now accept the new types, and those call sites probably need a check. I also need to confirm that the renamed enums really declare those exact constants. A test should build each variant from 0 to 9, plus 10 and a negative value, and assert the exact value onSelect receives, with DARK as the fallback.